The view binding classes in the device-detail and login modules, including ItemSearchDeviceBinding, implement an interface called a_2 and expose their root through a method named a(). They look up child views with a helper, p5.a_2.n. These names say nothing, so a reader cannot tell what the classes are or how to use them. Each class should be a standard AndroidX view binding that exposes its root through getRoot(), so callers and tools that expect that contract can use the classes directly. Lookup order and failure behaviour must not change.

Today ItemSearchDeviceBinding implements h1.a_2 and overrides a final method a() that returns the ConstraintLayout rootView. Inside bind, a labeled missingId block looks up btn_conn, iv_device, tv_device_name and tv_model_num in that order through p5.a_2.n(rootView, id). It casts each result to its widget class and breaks out on the first null. The interface and the helper have unclear names, which is what makes the class hard to read and use. The shape of the code fits the AndroidX ViewBinding contract: a single root accessor, plus the find-child-by-id helper that generated bindings call.

I will make the class implement androidx.viewbinding.ViewBinding, turn a() into getRoot(), and send each lookup through ViewBindings.findChildViewById. I could instead keep a_2 and add getRoot() as an alias, but that would leave two names for one contract, so a straight replacement is cleaner. Order, casts, and the break-on-null logic stay as they are. That way the first missing id still decides the reported id, and a view whose id matches but whose class is wrong still throws ClassCastException. One open point is whether the new helper searches the same part of the view tree as p5.a_2.n. Its name suggests a search of children only, and I need to confirm that.

The same edit has to go into every binding that uses a_2. That covers BuletoothDeviceRecycleItemBinding, ActivitySearchDeviceBinding, FlLoginActivityBinding and probably others. Every caller of a() also needs to move to getRoot(), and the viewbinding dependency has to be available in these modules. The class comment on ActivitySearchDeviceBinding still says a(), so it should be updated too. A test should inflate a complete layout and check that getRoot() returns the root view. It should also remove each required view in turn and check that bind fails on that id.